After returning from the in-app purchase screen, the loading indicator can be left on screen after the purchase result has been handled. It should appear while the result is processed and clear once handling finishes. The billing classes also need to compile against the relocated GameConfig and DialogHelper.

Right now, for request code 10001, `onActivityResult` calls `helper.handleActivityResult` first and only then `GameActivity.instance.showLoading()`. The purchase-finished listener is gaining a `hideLoading()` call on the path that does not go on to consume. If that listener probably runs synchronously inside `handleActivityResult`, it hides the indicator before it has been shown. The later `showLoading` would then leave it stuck. Moving `showLoading` ahead of `handleActivityResult` makes the show come before any hide, however the callback is dispatched. I am not adding a flag or deferring the hide, because the order fix alone is enough.

The consume path still needs a look, to check that something hides the indicator once the server notify completes. Separately, `GameConfig` now lives under the `data` package and `DialogHelper` under `game.ui.dialog`. The imports here and in the sibling listeners have to follow. A test should pin down that after a result that does not go on to consume, the loading indicator is not left showing.